The project browser logs errors it shouldn't. When a file the browser never listed is deleted, such as a plain XML file that isn't a model, the workspace listener logs an error instead of ignoring it. After the browser view is closed, it still reacts to workspace changes, so creating a file later can log errors and keeps the closed view's state alive. The browser should quietly ignore changes to resources it never showed, and it should stop following the workspace once it is closed. Every workspace change then leaves the error log clean, whether the view is open or not.

Today `WorkspaceScope` registers an anonymous `IResourceChangeListener` for `POST_CHANGE` in its constructor. A `DeltaPrinter` visitor inside it walks each delta. Nothing keeps a reference to that listener, so it can never be removed. It outlives the view and keeps touching the scope and its project categories after the widgets are gone. There is already a field named `listener`, but the anonymous instance isn't stored in it. I'll keep the registered instance in a separate, clearly documented field and add a `dispose()` that removes it from the workspace. The view has to call it when it closes, and I still need to find and wire that place in the view.

The deletion case is separate. A project whose only file is `notes.xml` has an empty models category. Deleting that file probably sends the visitor looking for a model entry that doesn't exist, and the error surfaces in the platform log. I need to check exactly where the removal path assumes the resource was listed, and make it skip a resource it never added.

I could guard every callback with an "is the view still alive" check. I'd rather remove the listener, because that also releases the scope instead of leaving a dead listener running on every workspace change for the rest of the session.

The test pins down both behaviours through the platform log rather than internal state. A small helper registers an `ILogListener` that collects `ERROR` statuses into a `CopyOnWriteArrayList`, in case a status arrives from another thread. It runs the workspace change and then removes the log listener. The test creates the project and the XML file in one workspace operation and selects `p` › `models` so the category is live. It then asserts that deleting the file logs no error. Next it hides the browser, creates `d.data`, and asserts again that no error is logged. A `finally` reopens `org.melroza.bisb.views.ProjectBrowser` so later tests still find the view.